The SDK's sign-in is moving to the new authentication request and response messages, and the user mapper still speaks the old init and client-info messages. It cannot build a sign-in request from what the SDK holds at startup: the app id, the stored user id and password or an identity, and the device description. It also drops parts of the server's answer: the SDK config text, the app properties, the device id the server assigns, and the user's password. The mapper should build the new request and read the full response, so sign-in works end to end on the new messages.

Today the mapper turns a `ClientInfo` into a `ClientInfoMessage` in `toAppInfo`. It builds a `SettingsDto` from an `InitResponseMessage` in `toSettingsDto`, reading `sessionId`, server time, the private user, notification settings, the test-device flag, features, the app config, and upload and chunk sizes. User messages are `PrivateUserMessage` and `IdentityMessage`. Maps are copied through `PropertyMaps.copyOf`, and flags and numbers go through `Converters.isTrue` and `valueOrDefault`. The sign-in flow now uses `SdkAuthRequest` and `SdkAuthResponse`, with `SuperProperties` for the device, `PrivateUser2` and `Identity2` for users, `GetUsersRequest` and `GetUsersResponse` for user queries, and a new `Converters` in the api util package. The mapper has to follow all of these.

I want one place that assembles the auth request from an `InitRequest`. It copies the app id, user id and password, maps the identity through the identity mapper, and maps the device info into a super-properties message. Fields that are null stay null so they are not sent. A null identity already maps to null, so a password-only sign-in needs no special case. On the response side, the session value now arrives as `sessionToken` and goes into the session id of the new `InitResponse` model. I also carry over `config`, the app properties wrapped in an `AppProperties` object, and `deviceId`. The private user gets its password through the user accessor.

I could keep the old method names and put thin adapters in front of the new types. That would leave two vocabularies for the same messages, and callers would keep guessing which one to use. Instead I rename the methods to match what they produce: `toSuperPropertiesMessage`, `toIdentityMessage`, `toPrivateUserMessage`, `toGetUsersRequest`, `toUsersCountRequest`, `toUsersPage`, `toUsersMap`. I also move to the new logger and the new converter helpers. The existing fallbacks stay the same:
- `maxUploadSize` falls back to 10 * 1024 * 1024 bytes.
- Each missing chunk size falls back to 500 * 1024 bytes, but only when a chunk-sizes block is present.
- A missing notifications block reads as disabled with an empty language.

Edge cases to watch. `deviceId` may be absent and should pass through as null. The app properties object is always constructed, so callers never see null there, but what `Converters.toMap` returns for a null map still needs a look. `UserAccessor.setPassword` must exist alongside `setFriendsListHash` and `setVerified`. The internal private properties map is still read twice, once for ban info and once for the friends-list hash.

Other code moves with this. The settings model's accessors are now `setNotificationsConfig` and `setAppInfo`, so readers such as `MappingUtils`, which builds the fixed "app" user from the app name and icon, must call `getAppInfo`. Every caller of the renamed mapper methods has to be updated. The old `SettingsDto` users probably need to switch to `InitResponse`.

A test should pin down these behaviours:
- The request builder copies app id, user id, password, identity and device properties, and leaves nulls as nulls.
- `sessionToken` lands in the session id.
- `config`, `deviceId` and the app properties are carried over, and the app properties object exists even when the server sends none.
- The user's password reaches the `PrivateUser`.
- The upload, chunk-size and notification fallbacks keep their values under the new converters.